The streaming adapters, including the one for item_show_streaming rows, call unclear single-letter library members such as com.bumptech.glide.load.engine.k.a and ViewDataBinding.inflateInternal. These are not the public API of Glide or data binding, so the code is fragile and hard to read. Poster loading and row inflation should use the libraries' documented public calls, with the current behaviour kept.

In onCreateViewHolder I inflate R.layout.item_show_streaming through ViewDataBinding.inflateInternal with a trailing null component, then cast the result to EpisodeCardBindingBase. When binding, the Glide chain passes com.bumptech.glide.load.engine.k.a as the disk cache strategy and com.bumptech.glide.load.resource.bitmap.f.d() as the transition. Nothing here is broken, but these names are opaque and tied to internals that may not stay stable. I read them as DiskCacheStrategy.ALL and BitmapTransitionOptions.withCrossFade(). I should confirm that mapping against the library before I rely on it, because a wrong strategy would quietly change caching.

For inflation I plan to use androidx.databinding.DataBindingUtil.inflate with the same layout, parent and attachToParent=false, and keep the cast. This is the public counterpart of the internal call, and it avoids passing a component argument by hand. The same cleanup covers StreamingShowsAdapter, GridPagingAdapter and TwoLinesPagingAdapter. In the paging adapters the base class becomes PagedListAdapter and d(position) becomes getItem(position). The placeholder and target views stay as they are. A simple test is to bind one row and check that the poster loads with the crossfade and that the binding type is the expected one.